Decompressing a cut-off zlib block should end. Today a truncated array can make the decompress call run forever instead of returning what it can, which would hang the map loading that relies on it. Separately, the SQLite dump gets coordinates wrong for blocks whose stored key is large, such as z = 200. It should print them as "x,y,z:1,2,200".

The decompress loop probably keeps calling inflate until the Inflater reports finished. On a truncated stream it never finishes: inflate returns 0 and needsInput stays true, so the loop spins without end. I want the loop to stop whenever inflate produces nothing and the inflater needs more input or a dictionary, and then return the bytes gathered so far. The other choice is to throw, but the test I am writing expects a returned array whose length differs from the original, so I keep the partial result. The test gets a timeout so a regression fails rather than hangs. It should also confirm that a full round trip still matches byte for byte.

For the dump, the key for x=1, y=2, z=200 is 1 + 4096*2 + 4096*4096*200, which is past the int range. sqliteTest probably reads the key as an int, or splits it with int arithmetic, and so gets z wrong. I'll read it as a long and do the split in long math. Negative coordinates such as -1,0,-2 must still decode correctly, so the sign handling needs a check. The test inserts the large key next to the existing rows and checks that all three lines appear in the output.